The SMS client's connection state is tracked with bare integers: 0 for disconnected, 1 for connected, 2 for connecting and 3 for cancelled. The same integers are used across the Swing window, the reconnect thread, the tray handler and the tray icon classes, and alignment and language codes are also written as raw 0s. A reader cannot tell what `setEstado(3)` or `trocaIcone(0)` means without tracing it, and one wrong digit silently breaks the tray or the reconnect loop. The states should be referred to by name everywhere, with no change in behaviour.

Right now the cancel button's handler calls `setEstado(3)` and then `disparaEventoMudancaEstado()`. The connect path calls `setEstado(2)` before firing the event, and `cancelarConexao()` calls `trocaIcone(0)`. The meaning of each number lives only in the if/else chain of the tray listener, which compares against 1, 2, 3 and 0, in the tray icon classes' checks against 1, and in the reconnect thread's checks against 3. The label alignment also uses a bare 0, with a comment explaining that 0 is `SwingConstants.CENTER`. The cause is simply that no shared names exist for these values.

I'll use the named tray-state constants in `Util` (`TRAY_DESCONECTADO`, `TRAY_CONECTADO`, `TRAY_CONECTANDO`, `TRAY_CANCELADO`) and make every producer and consumer use them. That covers this window, `Timeout`, `ClienteComunicacaoThread`, `TraySMS`, and both tray icon implementations, where `i == 1` becomes `TRAY_CONECTADO`. I prefer this over a Java enum because `setEstado`, `getEstado` and `trocaIcone` take ints, and an enum would mean changing those signatures and the listener. For alignment I'll use `SwingConstants.CENTER` directly and shorten the comment, since the constant now explains itself. For the language code 0, `ClientePersistencia.PORTUGUES` takes its place in the reset and in the host default.

The key edge is that the constants must keep exactly the old values, 0 through 3. `trocaIcone` is fed both the tray state and raw values, and `getEstadoAnterior` compares against stored ints. A test should pin that the cancel button leaves the state equal to cancelled and that `Timeout` then skips reconnecting. It should also check that connecting moves through the connecting state to connected, that the icon shows online only for connected, and that the label stays centred.